Two fine-details options, showing the PDF info document and showing the dispute link, have no toggle in FeatureToggles today. Only numbered feature ids can be checked. Other code needs to ask for each of these separately, and both should stay off unless something has explicitly turned them on.

Right now FeatureToggles answers isEnabled(id) by checking whether the id is in loadFeatures(), and setFeatures writes a comma-joined id list under KEY_FEATURES. The PDF info document and the dispute URL have no numeric feature id anywhere, so isEnabled cannot express them. I could invent ids for them, but then they would be mixed into the stored list and rewritten on every setFeatures call. That is the wrong lifetime for two independent booleans. Instead I'll give each its own preference key, pref_show_pdf_info_document and pref_show_dispute_url, and read them through preferences.getBoolean. I'm assuming that getBoolean defaults to false when the key is missing, and I still need to confirm that.

Nothing here writes these keys, so whatever sets them, and the fine-details or dispute UI that reads them, still needs a look. A test should check that both getters return false when nothing is stored and true once their own key is set. It should also check that setFeatures leaves them alone.